The permission checks in this activity's onResume go through an in-house `ColorTools.checkPermission` wrapper, and similar wrappers are scattered across several other activities. Location permission checks should use the standard AndroidX support library, so that behaviour matches the platform's documented semantics and the project stops depending on these unclear helper classes.

In `onResume`, the activity currently calls `ColorTools.checkPermission` twice, once for each of two permission strings obtained from `TextHelper.transform`. If neither result equals `PackageManager.PERMISSION_GRANTED`, it returns early. Otherwise it registers `locationListener` with `locationManager.requestLocationUpdates` at 3000L ms and a 0.0F distance. The helper's name says nothing about permissions, and other activities use different wrappers for the same job (`PermissionHelper`, `PermissionsHelper`). Moving everything to `ContextCompat.checkSelfPermission`, which takes the same context and permission arguments and returns the same int, is the straightforward fix.

I'll swap the import for `androidx.core.content.ContextCompat` and replace both calls. The permission strings and the early-return condition stay untouched, so either permission on its own still lets updates be requested. The other activities need matching swaps: `ActivityCompat.requestPermissions`, `ContextCompat.getColor`, and the AppCompat `ActionBar`. After that, I should check whether the old helper classes have any callers left. A test should confirm that no updates are requested when both permissions are denied, and that updates are requested when only one is granted.